The list-screen binding names its two included layouts misleadingly. The field called `toolbar` holds the error/empty-state include (ErrorContentBinding), and `searchBar` holds the toolbar include (ContentToolbarAddBinding). Callers keep reaching into the wrong-sounding field. Rename them so each name matches what it holds.

In ProductListBinding, `toolbar` is typed ErrorContentBinding and `searchBar` is typed ContentToolbarAddBinding. Activities therefore write `binding.searchBar.toolbar` to set up the toolbar and `binding.toolbar.rootLayout` for empty states, which reads backwards. The layout probably uses those ids too, so the include ids likely need renaming to `errorContent` and `toolbarContent` as well. That should be checked. I rename the abstract fields and constructor parameters and keep the order in which each is assigned and then passed to setContainedBinding. Then I update every reference: ProductListActivity, SearchMoreProductsActivity and any other users, which still need a search.

AddressListBinding refers to the includes in executeBindings, hasPendingBindings and invalidateAll. Each of those needs the new names, with the same calls and flag handling. The mDirtyFlags value of 4 does not change.

A build is the main test, since any stale reference fails to compile. I would also check at runtime that the toolbar title appears and that the empty state still shows when the list is empty.